The Koin factory classes that implement Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2. This hides what each argument is, and the doc comments have to talk about "p1". Across the use case and view model factories, the parameters should read as scope and parameters.

Right now AppKoinUseCasesModuleSingleOf80.invoke takes p1: Scope and p2: ParametersHolder. It builds GetSeePlacesSecondUseCaseImpl from a single p1.get(), and p2 is never read. Its doc comment says the dependency is "fetched from p1", which tells a reader nothing unless they check the signature. Many sibling factories have the same opaque names, including AppKoinUseCasesSingleOf121, AppKoinUseCasesModuleSingleOf68 and AppKoinViewModelsViewModelOf18. So I'll rename them everywhere in one pass rather than only here.

Renaming the parameters of an override changes nothing at runtime. The type-inferred get() calls, their order and count, and the constructor arguments all stay the same. I'll reword the comment to say "scope". Kotlin warns when override parameter names differ from the supertype's. I think Function2's are p1/p2, so that warning probably shows up, and the build config still needs a look to see how it treats it. Named-argument callers of invoke would break, though that's probably unlikely for these factories. Behaviour tests shouldn't need changes. A compile check across all the factories is the main thing to pin down.